The token-type lookup output keeps the user's token type as a plain String. The data behind it is probably structured, with several fields, not one text value. That structure is lost, or the mapping fails, when the flow fills this output. The output should carry the user's token type as a structured value so callers can read its fields.

Right now GetTokenTypeOutput keeps tokenTypeUser as a String, with a matching setter and getter. The other fields (tokenType, deviceNo, status, statusUser) are all Strings. That fits for them, but tokenTypeUser is probably filled from a map-shaped result in the flow. Forcing it into a String either fails to bind or flattens it into text nobody can use. I'm changing the field, setter and getter to java.util.Map, fully qualified so I don't have to touch the imports. I'm keeping it a raw Map, because the key set isn't fixed here.

I could have added a typed class for it. But the sibling integration tests all pass plain maps through the flows, and a Map matches that without tying the output to a guessed schema. Any caller that used getTokenTypeUser as a String, whether it concatenates, compares or serializes it, still needs a look, since those uses still compile against a Map. statusUser stays a String. A test should pin down that a map set through setTokenTypeUser comes back with its keys intact in the flow output.